In the all-records YouTube list, the video and PDF buttons are wired to the bottom sheet's row types rather than this adapter's rows. Tapping them should open the right player, including Vimeo classes and download streams, without forcing every existing screen that implements the class view to add new handlers.

Today YoutubeClassView offers only openYoutubeClass, which takes an AllRecordYoutubeClassModel, and openYoutubeRecord, which takes an AllRecordModel. The shared ActionClickListener and ClickActionListener handle case 2 by casting their target to BottomSheetFragment holders. I am repointing those casts to AllRecordYoutubeAdapter.VideoViewHolder and RecordYoutubeHolder, which gain owner and outer fields, and the adapter gains a context. The video branch runs in a fixed order: the youtube flag first, then Vimeo links (only when a listener is set), then a download link, and the chooser only if none of these apply. The Vimeo and download branches need a way to call back into the view, and the interface has none.

Adding abstract methods would break every existing implementer. So I am adding default methods instead. A Vimeo pick falls back to openYoutubeClass, and a stream falls back to openYoutubeRecord with the record the caller builds. Views that have their own Vimeo player can override. Tests should check that a view without overrides gets openYoutubeClass for a Vimeo class and openYoutubeRecord for a stream, and that the branch order holds.